The payment history screen is hard to read and easy to break. fetchPayments takes its two values under the misleading names txtUserName and txtPassword, when they are really the user id and the payment type ("ind" or "emp"). The dialog handler for the request stores them as firstArg and secondArg, in the opposite order from the call. Retry code and the response parsing then depend on remembering which generic name holds which value. Rename these so the code states plainly what each value is. Fetching, parsing and retry behaviour must stay exactly the same.

Right now fetchPayments(txtUserName, txtPassword) builds a PaymentHistoryDialogHandler with the arguments swapped, as (txtPassword, txtUserName). It then executes the task with {txtUserName, txtPassword}. Inside the handler, firstArg is the payment type and secondArg is the user id. The parsing branch checks firstArg.equalsIgnoreCase("ind") to choose between individual and employer data, and passes firstArg into each PriceItem. The retry listener calls fetchPayments(owner.secondArg, owner.firstArg). The doc comments exist mainly to explain this mapping. The names carry no meaning, and "txtPassword" suggests a credential that is not there.

I'll rename the parameters to userId and paymentType. In the handler, the fields become paymentType and userId, and I keep the constructor order (paymentType, userId) as it is. Reordering the constructor would be tidier, but it would force me to check every call site for a silent swap. Both values are Strings, so the compiler would not catch a mistake. Keeping the order means only the names change. The values passed to execute stay in id-then-type order, as before. The doc comments can drop the positional explanation, since the names now carry it.

The handler fields are read from outside this class, so PaymentHistorySortListener has to switch to owner.userId and owner.paymentType in the same order fetchPayments expects. PaymentHistoryRefreshTask calls fetchPayments(id, owner.paymentType) and only uses the activity's own field, so nothing there depends on the handler's field names. Inside the handler, the new paymentType field takes the place of firstArg, so every read in the parsing code keeps the same value. I should probably search the project for any other reference to firstArg or secondArg on this handler. The same cleanup of firstArg-style names is happening in the other dialog handlers and their listeners, and those need matching renames too.

A test should pin down the round trip. A retry from the dialog must call fetchPayments with the original user id first and the payment type second. A type of "ind", in any case, should still select the individual parsing path, and the PriceItems should still carry that type. Both before and after the rename, the assertions should pass unchanged.